Across the codebase, RxJava's `Action` is imported under the alias `CleanupTask`. Most classes using it are not cleanup steps at all; they are sync jobs, tag saves, search tasks and UI updates. The alias misleads readers, so code should refer to the real `Action` type.

In this file, `TaskRunner` implements `io.reactivex.rxjava3.functions.Action` through the import alias `CleanupTask`. The name suggests every implementer is a teardown step. That holds for the unregistering constructor here, but not for most of the other users of the alias: `CallRecordSyncJob`, `TagUpdateTask`, `TabViewTask`, `SearchResultTask` and `loadSearch`'s `onComplete` parameter. The alias hides that these are plain RxJava actions passed to subscribe and observer APIs. Renaming it to something more general would still be a private vocabulary, so I am dropping the alias and importing `Action` directly.

This is purely a naming change. The type is identical, so `TaskRunner`'s constructors and `run` behave as before. Every file that uses the alias can change on its own, since each declares the alias locally. In a few places other Rx aliases, such as `RxFactory` for `Completable`, can be removed at the same time. One check is still needed: no other `Action` import may clash in these files. A clean compile is the real test, plus a grep confirming that no `as CleanupTask` remains.